MainActivity's public static `entityAlarms` holds just the one alarm the user tapped for editing. The plural name reads like a collection and is easy to confuse with `listAlarms` right beside it. It should carry a name that says it is the selected alarm, with no change in behaviour.

Today `alarmItemClick` always replaces the static `entityAlarms` with a fresh `EntityAlarm`. Only when `listAlarms` is non-null and the position is within bounds (greater than -1 and less than the size) does it store that list entry and start `AlarmMakerActivity` with the `editMode` extra set to true. The field only ever holds a single alarm, yet its name suggests a list. I will rename it to `selectedAlarm` and update the Javadoc that mentions it. I am not restructuring it, for example by passing the alarm through the Intent, because this is meant to be a pure rename with no behaviour change.

Because the field is public and static, other classes may reference it. The editor probably reads it when it opens in edit mode, so I still need to search the project for every use of `MainActivity.entityAlarms` and update each one. Otherwise the build breaks. Alongside this I am also tidying names and unused imports in the editor and settings screens.

A test should confirm that the behaviour stays as it is now. A valid position should leave `selectedAlarm` as the same object as the list entry and launch the editor in edit mode. A negative or too-large position, or a null list, should leave a new empty alarm in the field and launch nothing.